On the final challenge-creation step in English, the proof-type labels are broken. "Snap a picture" shows a literal backslash-n instead of breaking across two lines, and the gallery option shows the raw text "gallery_text" instead of "Gallery". There is a second problem: when the user picks a start date after already choosing a start time, the selected time is lost from the stored calendar. Labels should read correctly and both choices should be kept.

In the English branch of the label setup, camera_roll_text gets "Snap\\na picture". Because of the escaped backslash, the text contains a literal backslash followed by n, not a newline. gallery_text is set to its own identifier string rather than a real label. Both fixes are plain string corrections: a real "\n" and "Gallery". The Arabic branch is probably fine, but I still want to look at it.

In the start-date picker callback, I set YEAR, MONTH and DAY_OF_MONTH on myCalendar and then format only the date with MM/dd/yyyy. startHour and startMinute seem to hold the chosen time, with -1 meaning nothing has been picked yet. Picking or re-picking a date should leave myCalendar carrying that time as well. So when both values are not -1, I reapply HOUR_OF_DAY and MINUTE after setting the date, and I skip this when either is unset. The displayed text stays date-only. A test should check that picking a time and then a date leaves myCalendar with both, and that the English labels render with a real line break and the word "Gallery".